The appointment and display-text APIs are being renamed across the codebase, so that the localized-text accessors and the appointment flag accessors have consistent, descriptive names. The cancel-appointment screen still calls the old localized-text accessor on the appointment type display. It needs to follow the new naming so the project builds and stays consistent.

In the cancel-appointment activity the type label is filled in two places. One is the title view in the appointment detail section. The other is the header set when the chosen appointment is shown next to its provider subheader. Both call getLocalizedText(this) on the object returned by getTypeDisplay(). The display-text type is being unified so that callers resolve it with a context through resolveString or resolveCharSequence, replacing the mix of getString, getText and getLocalizedText. Once the old accessor goes away, these two call sites stop compiling.

Both views take plain text, and the earlier call returned a string for setText, so resolveString is the direct equivalent here; resolveCharSequence is not needed. Neither call site null-checks getTypeDisplay() today, and I'm not adding a check in this rename. Other callers of the old accessors still need a look. A test should confirm that both the title and the header still show the localized appointment type.